When the picture folder can't be used, border_adjust crashes while saving the corrected picture instead of skipping the save. It should write nothing, leave the corrected path as it was, and let OK hand back an empty corrected_path.

In storeCorrectedPic, MainActivity.getOutputMediaFile() can return null. The method already has a null check that logs "pictureFile is null" and returns, so corrected_image_path keeps its old value. The trouble is that setReadable, setWritable and the Log.d call using getAbsolutePath all run before that check. On a null file the first of them throws a NullPointerException, so the guard is never reached. The fix is to move those three calls after the null check. I could instead wrap them in their own null test, but that would repeat the existing guard, so reordering is the cleaner choice. The try block that writes the bitmap is left as it is.

A test should force the null case by making the folder path unusable. It can delete the picture and its parent folder and then create a plain file where the folder was. Then choosing Circle must not crash and must leave that file empty. After that, choosing OK must return "" as corrected_path. I assume getOutputMediaFile returns null when it cannot create its directory; that still needs checking.